The local music list screen drives its pull-to-refresh layout through unclear one-letter method names (c, a, m) on SmartRefreshLayout. These names say nothing about what each call does and break as soon as the library's public API is what the build compiles against. Refresh should still be enabled, the header colours should stay light black and title-bg, and the spinner should stop once local songs load. The calls should use the library's readable public method names, the same as the other list screens.

In LocalMusiclistFragment the refresh layout is looked up with view!!.findViewById each time and cast to SmartRefreshLayout. Setup then calls c(true), registers an OnRefreshListener by its readable name, and sets setShowBezierWave(true) on the MaterialHeader. Next comes a(*intArrayOf(R.color.color_light_black, R.color.color_title_bg)). When local songs are delivered, m() is called right before isRefresh is set to true. The listener and header calls already use readable names, so only these three opaque calls are left. Their intent is clear from context. c(true) enables refresh, a(...) passes colour resource ids, and m() ends the refresh after the list is shown.

I map them to setEnableRefresh(true), setPrimaryColorsId(...) and finishRefresh(), the same names the other list screens (FollowFragment, XiaoXiActivity, EventListFragment and others) are moving to. setPrimaryColorsId takes resource ids, which matches the R.color values here, and the existing spread operator carries over unchanged. I keep the repeated findViewById casts for now. Swapping them for synthetic view access would be a separate cleanup and would widen the change.

finishRefresh has to stay on the path that handles both outcomes, songs found and the "没有本地歌曲" toast, so the spinner never hangs. I'll check by building and pulling down on the list. Refresh should be enabled, the header should use the two colours, and the spinner should stop whether or not local songs exist.